The personalization quiz question screen does not build. Its page reads the presenter's question path, question list, current index, question id, tracking gateway and schedulers, and calls the presenter's helpers for selected choice ids and merchant ARIs. All of these are private or hidden inside a private companion, and the page uses helper names the presenter does not have. The presenter's factory interface also needs a shorter name that the wiring can refer to. The presenter should expose what the page needs, with no change in behaviour, so the quiz compiles and its answers are still tracked.

Today `PersonalizationQuizQuestionPresenter` keeps every constructor property private. That includes `questionPath`, `trackingGateway`, the three schedulers, `timeMultiplier` and `user`. The derived `questions`, `currentIndex` and `questionId`, along with `disposables` and `attemptCount`, are private too. The two helpers `collectSelections` and `toMerchantAris` sit in a `private companion object` and are private themselves. The page reaches for `presenter.questionPath`, `presenter.questions`, `presenter.currentIndex`, `presenter.questionId` and `presenter.trackingGateway`, and calls the companion helpers by class name, so none of it resolves. The page also calls the helpers `selectedChoiceIds` and `searchResultIds`, but the presenter names them `collectSelections` and `toMerchantAris`.

I will make the members the page uses public. I will also open up the scheduler, timing, user and bookkeeping members that belong to the same presenter state. I am leaving `pfResultHandler`, `guaranteeCoordinatorFactory` and `homePathProvider` private, because as far as I can tell the page does not need them. I could instead add narrow accessor functions, or move the two helpers into the page, but those are larger changes. Keeping the helpers' existing names and pointing the page at them is the least disruptive choice. The same loosening is happening in `PersonalizationLoadingSpinner` and `NavBar` for their own callers, so this fits the pattern. I am also renaming the nested `PersonalizationQuizQuestionPresenterFactory` to `Factory`. Every injection or binding site that names the old interface needs a look and an update.

Two constraints stay as they are. The constructor indexes `questions[step]`, so an out-of-range step still throws at creation. `page` is still `lateinit` and must be set before `loadResults`. Making `attemptCount` and `disposables` public lets callers mutate them, which I accept but want to keep in mind. The page's skip handler now calls `loadResults` and `refreshSelections`. I should confirm those are visible from the page: `loadResults` is `internal`, and I still need to check how `refreshSelections` is declared.

Tests should check that `collectSelections` returns only the selected choices' entityIds, in their original order, as a mutable list. They should check that `toMerchantAris` maps each search result to its merchantAri. They should also check that the page's response ids put the choice ids first and then any saved search results for the current question.